The action dispatcher still depends on the old map-sheet state type and the old coroutine launcher package. Those are being moved into the app's own map and launcher code. The dispatcher needs to follow so that hiding the sheet keeps working after the move. It should still launch a hide only when the sheet is not already hidden.

Right now ActionDispatcher imports MapSheetState from mapsheet and CoroutineLauncher from scopes. Before it starts a hide, it checks sheetState.dragState.currentValue.value against MapSheetValue.Hidden. It then launches HideStateLambda(sheetState, null). I am switching to the app-side state type, app.map.SwipeToDismissState, and importing it under the alias MapSheetState. Aliasing keeps the constructor signature and every other use in the file the same, so I don't have to rename the type throughout. The new state holds its current value through draggableState.f. The field name is unclear, but it appears to be the current-value holder. HideStateLambda now takes only the state, so the null second argument goes away. CoroutineLauncher comes from app.launcher instead.

The guard stays as it is. We still skip launching when the value already equals Hidden, and that is the point of the redundant-animation comment. I should check that draggableState.f really is the current value and not the target value, because reading the target would let a hide start while one is already animating. MapSheetValue stays imported from mapsheet, so the new state should probably still expose that enum. A test should show that no hide task launches when the sheet is Hidden, and that exactly one launches otherwise.